The package helper class that launches and installs third-party TV apps is hard to read and easy to misuse. Its toasts pass a bare `0` as the duration. Some intents spell out the view action as a raw string. The two public launch helpers have a typo in their names, "Witj" instead of "With", so every caller repeats the misspelling and people searching for "With" cannot find them. I want this cleaned up so the code says what it means and the helpers are spelled correctly. The app must behave exactly as it does today: same toast durations, same intents, same launch-or-install results.

Every failure path in this class shows the same message, "下载插件失败，请检查您的网络或稍后重试", through `Toast.makeText(context, ..., 0)`. This covers the `onError` callbacks, the `JSONException` handlers around `installThirdApp`, and the idle, paused and pauseding states of the download observer. The bare `0` only works because it happens to equal the platform's short duration. A reader has to know that, and nothing stops someone from typing another integer later. The same problem applies to the `com.cibn.tv` and `com.yusi.app.mv4tv` branches, which build their view intents from the literal "android.intent.action.VIEW". Other branches in the same method already use `Intent.ACTION_VIEW` through `setAction`, so the file is inconsistent with itself.

I will use the named platform constants: `Toast.LENGTH_SHORT` for the duration and `Intent.ACTION_VIEW` for the action. Both hold exactly the values now written inline, so the toasts stay short and the intents carry the same action, URIs, categories and flags. I am deliberately not changing the duration to long, even though a network error might deserve it. This is a readability fix, and changing what users see belongs in a separate decision.

The other half is the misspelled pair `startAppWitjPackageAndDownload` and `startAppWitjPck`. I will rename them to `startAppWithPackageAndDownload` and `startAppWithPck` and leave their bodies alone. The first still tries the launch on `defaultPackageName1`, returns true if that works, and otherwise calls `installThirdApp` with `downurl`, `defaultPackageName2` and `reurl` and returns false. The second still asks the package manager for a launch intent. I considered keeping the old names as deprecated forwarders so callers could move over gradually. These are static helpers inside the app rather than a published library, so an alias would mostly keep the typo alive. A straight rename is cleaner. The call at the end of the entry-launch method, which falls back to `startAppWitjPck(context, entry.packname)`, has to move to the new name in the same pass.

Because the methods are public static, other classes probably call them. I still need to search the whole project for both old names, including any string or reflection use, and update each caller in the same change, or the build breaks. This cleanup also fits what is happening elsewhere. The preferences helper is getting `Context.MODE_PRIVATE` in place of `0`. `isHaiMian` is reading `Build.MODEL` statically instead of through a throwaway `Build` instance. The vaguely named `runCmd1` is becoming `uninstallByAdb`. Making this file consistent with those matters more than any one line.

There are few edge cases because nothing about control flow moves. The only risk is a missed caller of a renamed method. The compiler catches that for direct calls but not for string or reflective references, which is why I want to do that search by hand. I will not touch the toast text, the observer removal, the `downloadUrls` cleanup or the `windowManagerUtils.showOrHideView` call in the failed-download branch.

A test should pin down the behaviour that must not drift. `startAppWithPackageAndDownload` should return true and skip installation when the package manager yields a launch intent. When it does not, the method should return false and start the install with the given arguments. `startAppWithPck` should return false for an uninstalled package. For the intent branches, a check that the `cykew://detail?showid=` and `jufeng://mv/detail?id=` intents carry the view action and the expected URI would confirm that the constant swap changed nothing.